The shared helper class in com.almevo.utility is getting a neutral, non-brand name, and `requireSignInAgain` is being renamed to the shorter `requireSignIn`. The auto-follow shop adapter still imports and calls the old class and method names, so it stops compiling once the rename lands elsewhere. The adapter needs to call the renamed helpers and keep its current behaviour. That covers rating, product and follower counts, profile images, follow/following button styling, and the sign-in, bounds and connectivity checks before a follow request.

Right now `AutoFollowAdapter` imports `com.almevo.utility.AlmevoUtils` and uses it throughout the bind and follow paths. `setRatingView` runs on the rating text view for shop rows. `formatCountLabel` builds the product and follower count labels, with 3 and 4 as the first arguments. `loadProfileImage` fills the header thumbnail or the empty-profile text. `setBackgroundResourceCompat` swaps the follow/unfollow drawables on both buttons. The follow handler calls `requireSignInAgain(false, context)` and `checkInternetAndNotify(context)` before it builds the JSON payload.

The need comes from a project-wide rename. The utility class is becoming `CommonUtils`, and the sign-in gate is becoming `requireSignIn`. The sibling adapters are moving the same way: `AdapterSuggestedShops`, `FollowersAdapter` and `AdapterFeaturedProduct` all swap their import to `CommonUtils`. Once the old class is gone, every reference here is a compile error. This adapter has no logic problem of its own; it only has to follow the new names.

I'll point the import and every call at `CommonUtils`, and use `requireSignIn` where the adapter calls `requireSignInAgain`. I could keep a thin forwarding class under the old name so this file needn't change. That would leave two names for the same helpers and defeat the point of the rename, so I'd rather sweep the callers. A few other adapters pick up extra cleanup in the same pass, such as a generic `BaseListAdapter` signature and copying layout params instead of mutating a shared instance. None of that touches this adapter, so I'll keep this file to pure renames. That keeps the behavioural risk near zero.

The edge cases come down to keeping the calls exactly as they are. Argument order and values stay the same: 3 and 4 for the count labels, `false` for the sign-in gate, and the same `R.drawable.rounded_corner_follow` and `rounded_corner_unfollow` resources. The follow condition keeps its short-circuit order: sign-in first, then `shops.size() > position`, then the connectivity check. So a signed-out user still sees no connectivity toast. The product-row branch that hides `sellerFollowRateTv` is untouched, as is the styling of both buttons on every bind, so recycled holders behave as before. One thing I'll check is that `CommonUtils.setRatingView` keeps the `(rating, TextView, Context)` signature this file uses. `FollowersAdapter` moves from a `setRating` call to `setRatingView`, which suggests the name settled there. I'm relying on `requireSignIn` having the same boolean-plus-context shape and returning true when the user may proceed.

Beyond this file, any other class still importing the old utility class or calling `requireSignInAgain` probably needs the same treatment, and a project-wide search should come back empty afterward. The other adapters' renames of `AnalyticsKeys` and `StringCallback` packages and of `onResponse` to `onResult` may affect code that shares callbacks with this adapter. That still needs a look, even though nothing in this file references them directly.

For tests, the first bar is that the module compiles with no remaining reference to the old class. Beyond that, a bind test should check that the following and not-following states give the expected text and text colour on both `tvBuyerFollow` and `tvSellerFollow`. The count labels should match what the helper formats for the shop's totals. A follow-click test should confirm that no request goes out when the user isn't signed in, when the position is out of range, or when there is no connection, and that one does go out when all three pass.